The node-emitting code in several Compose content lambdas gets its node constructor and its post-key-hash block from a separate ComposeNodeFactories holder. Most of the other setters in the same blocks already come from ComposeUiNode.Companion. Having two sources for the same node plumbing is confusing, and the holder's field names (initBlock, nodeConstructor, and elsewhere setResolvedCompositionLocals) do not clearly say what they are. Every layout-node emission should take its constructor and its block from the one canonical place, ComposeUiNode.Companion. The per-file imports of the holder should be dropped.

In this recipe content lambda, emitting the layout node mixes two sources. The constructor is read from ComposeNodeFactories.nodeConstructor, and the block passed to ComposeUtils.applyBlock after the composite key hash is ComposeNodeFactories.initBlock. The measure policy, resolved locals, key hash and modifier setters all come from ComposeUiNode.Companion. The name initBlock is unclear. In the same position, other files use other holder fields: nodeCheck, keyHashApplier, and setResolvedCompositionLocals, which is especially misleading because the real locals setter is applied just above it.

I want the constructor to come from ComposeUiNode.Companion.getConstructor() and the block from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches the other setters here and the sibling files, which get the same treatment. I could keep the holder and just rename its fields, but that would keep a second indirection over what the companion already exposes. Pointing straight at the companion removes the ambiguity. Once nothing here refers to ComposeNodeFactories, its import can go. I keep the ComposeNodeFactory import, because the local variable is still typed with it, and I keep the ComposeNodeCompanion.instance.getClass() call as it is.

The order of calls must not move. The existing comment requires the setters to run in sequence after startReusableNode, and the assertion block sits between the key-hash update and the modifier update. Only the references change. I should check that getConstructor() returns something assignable to ComposeNodeFactory and that applyBlock accepts the companion's assertion block type. I should also search for any remaining users of ComposeNodeFactories before deciding whether the holder itself can be removed. A test should compose this recipe content on first insertion and again on recomposition, and confirm that the node is created, reused, and gets its policy, locals and modifier applied as before.